Every place in the app that sends a Google Analytics hit gets the shared app tracker through an accessor whose name ends in an unexplained "2". The name does not say how it differs from anything else on the application class. New code is likely to pick the wrong method, or to copy the odd name further. I want one accessor with the plain, expected name, and every analytics call in the app going through it. The events sent and their categories, actions and labels must stay exactly as they are today.

Today each static helper in GoogleAnalyticsHits has the same shape. sendEvent, sendLocalDealClicked, sendSearchClicked, the share-item helper, sendSearchItemClicked, sendDealAlertClicked, sendExpressPreferencesClicked, sendRegisterNewUser and sendCategoryView all get a Tracker from MainApplication.instance.getTracker2(MainApplication.TrackerName.APP_TRACKER). Each then sends a HitBuilders.EventBuilder hit. The category and action come from string resources, or from the passed-in string in sendEvent, and some helpers set a label. The same getTracker2 call is repeated in LocalDealsRequest, CustomWebViewActivity, ProductDetailFragment, ScanBarcodeFragment, ScanResultNonUPCFragment, SplashActivity, LocalDealsDetailFragment and HomeTabActivity. So the odd name is spread through the whole codebase.

The problem is only the name. The "2" suffix tells a reader nothing and suggests a parallel method somewhere. That makes it unclear which accessor is correct, and new call sites will keep copying the suffix. The call already takes a TrackerName, so a plain getTracker(TrackerName) says everything needed. I intend to give the accessor on MainApplication that plain name and move every caller to it.

I could leave getTracker2 as a thin alias that forwards to the new name, but I would rather not. Two names for one thing is exactly the confusion I am trying to remove, and an alias tends to outlive everyone's memory of why it exists. A straight rename keeps one entry point, and the compiler reports every caller I miss. Before renaming I still need to look at MainApplication. If a getTracker overload with a different parameter list already exists, it could be picked by mistake or clash with the new one. Anything like that has to be removed or reconciled as part of the same work.

Behaviour must not change. Every call site keeps passing APP_TRACKER, and the builders, category and action strings and labels all stay as they are. sendEvent keeps its @SuppressWarnings("deprecation"). It also keeps relying on MainApplication.onCreate having set the static instance, as its comment says, so the null risk before onCreate is the same as before. In SplashActivity the campaign ScreenViewBuilder call built from the incoming data URI only changes which accessor name it uses. The same goes for the long chained sends in HomeTabActivity and LocalDealsDetailFragment, where only the name changes.

Beyond this class and the callers listed above, the declaration in MainApplication has to be renamed. I also need a project-wide search for any remaining getTracker2 references, in other files and possibly in comments. Java callers will fail to compile if I miss one, but reflection or non-Java references would not, so the search matters.

For tests, the build is the main guard. It proves no caller still uses the old name and that the new accessor resolves to the intended overload. Beyond that, a test with a fake or captured tracker should pin down that the helpers still send the same hits. sendEvent should use the given string as both category and action. sendCategoryView should send the non-default-category-view string as category and action, with the passed category as label. A spot check of one resource-based helper, such as sendRegisterNewUser, would confirm the resource strings are unchanged.